Named-parameter SQL mishandles two common cases. Colons or question marks inside a double-quoted identifier or a single-quoted string literal should not be treated as parameters, and a PostgreSQL-style cast written right after a parameter (such as :n::int) should still work. Binding a DTO whose nested-params property is null should set every nested column to NULL rather than fail. Real queries and optional nested objects should just work.

The named-parameter scan in NpStatement probably treats every colon followed by a name as a parameter and passes `?` through as a JDBC placeholder, with no notion of quoting. So an alias like "a:b" or a literal like 'c:d?' is probably split into bogus parameters or placeholders, and `:n::int` may be misread as a parameter followed by another parameter named `int`. The fix belongs in that scan. It should skip double-quoted and single-quoted spans, and it should read `::` as a cast and not as the start of a name. A regex tweak alone would probably still break on quotes, so a small character-by-character pass is the better choice. The test pins this down with one query that holds a quoted alias containing a colon, a literal containing both a colon and a question mark, and a cast right after :n. Passing "2" as a string must return only id 2.

For nested DTOs, setParametersByDto probably reads the nested object's properties without checking whether the object itself is null. When Author.address is null, I have to walk the nested class's declared parameters and bind NULL for each one, respecting any custom setter. The test inserts the copy with address = null and checks that its city column reads back as NULL.